In the employee multi-select adapter, the filter keeps its working lists private to each filtering pass. Nothing else in the filter can tell which employee list the latest pass read or what it produced. That state should stay reachable afterwards, matching the plain employee list adapter.

Today performFiltering declares `filtered` as a fresh ArrayList and `source` as a local copy of the `allEmployees` reference, both local variables. Once the method returns, that state is gone. Other code in the filter, probably publishResults or a later step, would need to know which list the last pass worked from. The employee list adapter is getting the same treatment for its `sourceList`, so I want the two filters to agree. I turn both locals into filter fields but keep every assignment inside performFiltering. I still allocate a new ArrayList on each pass rather than clearing a shared one. That way a list already handed to the UI thread is never mutated, and the existing comment stays true.

The fields have to be declared on the filter class, and I still need to check that no other member there already uses those names. `source` must be re-read from `allEmployees` on every pass, because setEmployees swaps in a new list. A test should call setEmployees with a new list, then filter, and check that the results come from the new list. It should also check that two passes return distinct list instances, so the earlier published result is left unchanged.